The upload-finished screen logs click analytics for its finish, next and redo buttons. Each event carries the current hour under the key TIME. Right now the parameter bundle for these events is built through a helper class from an unrelated image-loading library plus a custom parameter pair type. The same pattern appears in many other click handlers. We want these events to build their bundles with the standard AndroidX way of making a Bundle from key/value pairs. The event names, keys and values must stay exactly as they are, so the analytics data does not change. It also removes a confusing dependency on that library.

In UpCompleteHandler, the cases for the finish, next and redo clicks each call AnalyticsTracker.getAnalytics().a with the same kind of bundle. That bundle is made by d_2.a from the com.bumptech.glide package, wrapping an AnalyticsParam built from "TIME" and ErrorLogger.currentHour(). The event names are UPLOAD_FINISHED_CLICK_FINISH, UPLOAD_FINISHED_CLICK_NEXT and UPLOAD_FINISHED_CLICK_REDO. It is unclear why an image-loading package owns a bundle helper, and AnalyticsParam seems to be just a key/value pair. Together they hide a simple operation behind two odd names.

AndroidX already has androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair values. So I will call bundleOf(new Pair("TIME", ErrorLogger.currentHour())) and swap the AnalyticsParam import for kotlin.Pair. The glide d_2 import goes away, and the k3_2 import stays. I am using the fully qualified BundleKt name because it makes it obvious where the bundle comes from. It also avoids any clash with other short names in these files. I considered keeping d_2.a and only renaming it, but that would keep the app tied to an unrelated library package for something AndroidX already does.

I am doing the same in the sibling handlers: MailRegistHandler, CertInfoLambda (its SCREEN_INFO events with CLASS values and its CERTINFO_CLICK_QR event), OssApplicationStepClickListener, OssConfirmationClickHandler, CarUserAllClickListener and CarRegistrationConfirmAction. These handlers import AnalyticsParam from three different paths: app.core, core and k8. Some of the handlers call logEvent on getInstance() instead of a on getAnalytics(), and I will leave those calls as they are. Any other remaining uses of d_2.a or AnalyticsParam across the project still need a look before either can be deleted.

There is one edge case to watch. bundleOf decides how to store each value by its runtime type. If currentHour() returns a String, the key will hold a string, which should match what the old helper produced. I still need to confirm that d_2.a put values the same way, so that TIME and CLASS keep their types in Firebase. A test should capture the bundle sent to the tracker for each click case. It should check the event name, that the bundle has exactly one key, and that the value under TIME (or CLASS) has the expected type and content.